The repository tree code is cluttered with explicit casts that the compiler no longer needs: loops over getRoots(), getPlexuses() and getEntries() cast each collection to a typed Set, and results of Checks.notNull are cast back to the type they already carry. These casts hide the real types, add noise, and can mask mismatches if a signature changes later. The code should read cleanly with the types the APIs already declare, with no change in behaviour. The same cleanup applies to similar casts elsewhere in the codebase.

Right now findNode walks the roots after casting getRoots() to Set<TreeNode>, and the building loop does the same with spi.getPlexuses() and plexus.getEntries(). When a node is missing from pathMap, the parent path is computed as Checks.notNull(state.childPath) cast to RelativePath, and the parent node is looked up, cast to TreeNode, passed through Checks.notNull, and then cast to TreeNode a second time before addChild is called. Those casts only compile cleanly without warnings if the APIs return generic types. I take it that Checks.notNull is a generic method that returns its argument's type, and that the getters return parameterized Sets. If so, every one of these casts is redundant.

I remove the casts that sit outside the call. That means the Set casts on the three loops, the RelativePath cast on the Checks.notNull result, and the outer TreeNode cast on Checks.notNull. I keep the inner cast on pathMap.get(parentPath), because pathMap looks like a raw map. Removing that cast would stop it compiling, or would need a broader change to how pathMap is declared. The pending list in findNode is still a raw List, and I leave it alone for the same reason. The logic is unchanged: the same null checks, the same ROOT fallback for top-level paths, and the same addChild arguments.

The other call sites that wrap Checks.notNull or typed getters get the same treatment, in the action registrar, the agent output view, the output renderer, the graph layout and the registry. No test should need to change. The existing tree-building and findNode tests should pass as they do now, and a clean compile with no new unchecked warnings confirms the assumptions about the types.